In the list adapter, the color helpers getNameTextColor and getPackageNameTextColor keep their result in a local called res1. That name is easy to confuse with the adapter's res field. The local should have a name that says it holds a color, with no change in behavior.

Both helpers work the same way. They start a local int at 0. Inside a try they assign res.getColor of one color when status is 0 and of colorLabelResult otherwise: colorLabel for the name, colorLabelSecondary for the package name. If an exception occurs they print its stack trace and return the local. The local is called res1, and it sits right next to the field res, which is the Resources object. At a glance it looks like another Resources handle rather than a packed color value. I'm renaming it to color in both methods. I'm leaving the pContext parameter, the try/catch and the 0 fallback alone so the methods behave exactly as before.

A rename of a local doesn't reach callers, so nothing else in the adapter needs editing. Nothing new needs a test. Any existing check should still show that status 0 and other statuses map to the same colors as now, and that a lookup failure still returns 0.